Tidy up a few readability issues in UCManager. The Android version check uses a bare 23. The flash-mode "skip" label reads a separate hard-coded 5 instead of the countdown value it is supposed to show. The handler spells out a fully qualified Message type. The goal is clearer code with the same behaviour.

In requestPermission the runtime-permission branch compares SDK_INT against the literal 23. That is Marshmallow, and naming it Build.VERSION_CODES.M makes the intent obvious without changing the condition. In the native flash setup, a local final int i = 5 sits next to time = 5. The NATIVE_FLASH branch shows "跳过"+i+"s" as its initial label while the else branch already uses time. The two happen to match today, but if the flash duration ever changes, the first label would show the stale 5 and then jump when the handler starts updating from time. Dropping i and reading time directly keeps one source for the countdown.

In mHandler, handleMessage declares android.os.Message. I plan to use the short Message name, but that probably depends on the import being present and on no other Message type clashing, so I still need to check the imports. A test should pin down that the flash label reads 跳过5s and the media label reads 8s.